FragmentActionHandler's id switch still carries two branches, ids 1 and 2, that only call into the TNK ad SDK's own classes. Nothing constructs the handler with those ids, and the SDK's classes run their own listeners. Take these dead, SDK-tied branches out of the app's callback dispatch so the handler keeps only the app's own screen actions.

Today FragmentActionHandler switches on an id. Case 1 calls TnkBasicHeaderNoTitle.b with a TnkRwdFilter and an Int, and case 2 calls TnkEmbedNewList.a with a TnkEmbedNewList and an AdListVo. No construction of the handler in this tree passes those ids, so the branches are unreachable from our code. They exist only to pull in four com.tnkfactory imports. The same pattern shows up in ClickHandler, DispatchingFunction1, UiActionHandler and GuardedDispatchingFunction0, so I'm cleaning all of them together.

I won't just delete the bodies. I'll move them verbatim into a side file in app.ui.callbacks, with a header recording the moved ids, so the lambda bodies stay on record. I considered keeping stub branches that throw, but an unknown id already matches none of the remaining id branches, and stubs would keep the SDK imports alive. Case 3 onward stays as it is, and so does the earlier branch that calls CommentListFragment.startLoading. Before removing anything I still need to grep for constructor calls that pass 1 or 2.